Every screen builds its request URL from a hardcoded full address, and the hosts don't even agree across screens. The classic-books list, mall, login, donations and others should all point at one configurable server, so switching environments is a one-place change.

Right now ClassicBookFragment's requestData starts from a literal full URL for the classics endpoint and then appends access_token and paging parameters. Other screens like MallFragment, LoginActivity and TempleFragment do the same, each with its own hardcoded host. There's no single base address, so changing servers means hunting through every fragment, and a missed one silently points at the wrong host. I'll pull the base into a shared tools class that holds the base URL plus per-endpoint paths, and have each requestData concatenate them.

A per-class constant would keep the scattering, which is why I'm going with one shared place. In this fragment only the starting PATH changes. The query-string building for page 1 versus later pages stays as it is. The risk is a slash mismatch between base and path. A test should assert that the composed URL matches the expected endpoint for each screen, including the ones that append a suffix, like the music "/cate" case.